The red-up/green-down versus reversed colour preference is read from several different status getters across the app: the quote-background colour mode, a general colour mode, a stock colour mode, and a separate fluctuation show mode. Because these are separate readings of the user's choice, some quote views, charts and finance lists could colour gains and losses differently from the rest. Every place that colours a rise or fall should follow the same single display-mode setting, so the app looks consistent.

In this utility, all three getColorByValue variants decide normal versus reversed colouring from BaseUtilsRunningStatus.getInstance().getQuoteBKColorMode(). Mode 0 shows gains red and losses green, any other mode swaps them, and values within 1e-05 of zero get the neutral Ping colour. Other views make the same decision through getColorMode(), getStockColorMode() or AppRunningStatus.shared().flucShowMode(). These are probably separate settings that can drift apart, and that is why colours disagree between screens. The fix is to have everything read BaseUtilsRunningStatus.getInstance().getShowMode(), both here and in the chart, adapter and indicator classes. Classes that only imported AppRunningStatus now also need the BaseUtilsRunningStatus import.

getZhangColor() and getDieColor() are thin wrappers around getColorByValue(1) and getColorByValue(-1). Rather than keep two more entry points that hide which mode they read, I'm removing them and having DrawLineView, DrawLineAndBarView and DrawTopLineBottomBarView call getColorByValue directly. Any other remaining callers of the removed wrappers, or of the old mode getters, still need a search so the build doesn't break and nothing is left on a stale source.

I'm keeping the zero threshold and the mode-0 comparison exactly as they are, so only the source of the mode changes. The overload's parameter name ignoreQuoteBKColorMode now names an older concept, and its handling deserves a look. A test should set the show mode to 0 and check that getColorByValue gives red for 1, green for -1 and Ping for 0. It should then switch to another mode and confirm the red and green swap, and check that the three-colour overload also swaps its choices with the mode.